The explore and channel view models still rely on the old per-screen intent classes, ExploreIntent and ChannelIntent, and on an untyped BaseViewModel. Callers such as ExploreFragment already send the shared mission events for the empty-state refresh. The view models need to accept those shared events and declare their event and state types, so that the refresh signal reaches the repository and the build stays consistent.

Today ExploreViewModel casts every incoming IUiEvent to ExploreIntent and only handles ExploreIntent.EmptyState. That handler launches a coroutine and posts UiState.LoadingState(false). The fragments are moving to postIntent(EmptyState.INSTANCE) from the shared app.mission package. The channel side now also dispatches on MissionEvent. So the explore view model has to cast to MissionEvent and match EmptyState from EmptyStateBase. It also has to extend BaseViewModel<IUiEvent, UiState>, which is probably how the base class is now parameterised.

Because MissionEvent covers more than the empty-state refresh, including UpdateLimitedTimeMission used by ChannelViewModel, the when over it needs an else branch that ignores other events here. I am keeping the cast rather than changing the flowOfIntent signature, because the base class still hands over IUiEvent. This assumes EmptyState really is a MissionEvent subtype, which I still need to confirm in the EmptyStateBase hierarchy, or the cast will fail at runtime. A test should send EmptyState.INSTANCE and check that LoadingState(false) is posted. It should also send a different MissionEvent and check that nothing is posted.